The generated message classes call the shared serialization helpers under several names. This file goes through a separate ProtoHelpers class. Others call the same operations on ProtoEnumUtils under names that differ from file to file, such as addElementSize, addStringSize, writeElement and writeStringAt. The parser field type also varies. We want each message class to call one helper class with one consistent set of names. Then size computation and writing are easy to read and check against each other across messages.

Today ResourceRule imports app.protohelpers.ProtoHelpers. It uses addStringSize and addTagSizes to size the repeated string field 10 (codes_), and addMapEntrySize for the map at field 12. In writeTo, its loop over codes_ advances through writeStringAt, whose return value is the next index, so the loop body is empty. PARSER is typed as MessageParser(13). Sibling classes are moving to ProtoEnumUtils with the names computeStringSize, computeRepeatedSize and writeStringField. RepeatedMessage already declares a DispatchParser. In FieldSchema, MessageParser now comes from app.settings, so this class should probably take DispatchParser as well.

I plan to switch the import to app.ads.media.ProtoEnumUtils and rename each call site in place. The arguments stay exactly the same, including the field number and the trailing 1 that writeStringField takes. I also change the PARSER type and constructor while keeping the argument 13. The map sizing call becomes computeBuildSize. Its name is unclear to me, and I should confirm it does the same map-entry sizing that addMapEntrySize did before relying on it. I could keep a thin ProtoHelpers wrapper instead, but that leaves two vocabularies in place, which is the problem this work is meant to remove.

The main risk is that getSerializedSize and writeTo drift apart. The size loop over codes_ and the write loop must keep using matching helpers, and the write helper must still return the next index, or the loop never ends. A test should serialize a ResourceRule with several codes and some map entries. It should check that getSerializedSize equals the bytes written and that a round trip through PARSER gives back an equal message. Once this is done, any other remaining ProtoHelpers callers still need checking.